The camera exception helper and the CamException class carry CORBA plumbing that nothing in the project seems to need. There is a lazily built TypeCode, a write method and a no-argument constructor. Trim them down to the identity and read support that is actually used, so this code is smaller and easier to maintain.

Today `CamExceptionHelper.type()` is a synchronized method that, on its first call, builds an exception TypeCode with a single "message" string member. It goes through `org.omg.CORBA.ORB.init()` twice to do so. `write()` puts the repository id and then `value.message` on the stream. `read()` skips the id string and builds a `CamException` from the next string. `CamException` also has a no-argument constructor that leaves `message` null. As far as I can tell, only `id()` and `read()` matter to callers. I could keep `type()` and cache a single ORB instead, but that tidies code nobody calls, so I prefer to delete it along with `write()`.

I need to search for callers of `type()`, `write()` and `new CamException()` before removing them, because any remaining use will break the build. `read()` keeps its exact format: it skips the id, then reads the message. Removing the no-argument constructor means every exception carries a message, so a null `message` can only come from explicitly passing null or from setting the public `message` field to null. A test should pin that `read()` still returns the message that follows the id on the stream.